The floating "now playing" animation view still sends users to the old audio detail screen when they tap it while a track is paused, or when the play mode is 1 and nothing is playing. The album audio screen has since been replaced, and the plan audio screen now lives in the feature audio package. Tapping the view should open the current album audio screen at the same album and track, and should still open the plan screen for plan content. Users should not land on a retired page, and the old screen should be free to be deleted.

The tap handler in AudioPlayingAnimView has four outcomes. If AudioManager reports playing, it opens PayAudioDetailActivity. If AudioPlaybackManager reports paused, it reads music.getLocalFrom(): the value 3 opens PlanAudioDetail with the plan and content ids, and any other value opens the old AudioDetail with pid and mid. Otherwise, with no music and no metadata, it shows EmptyFragment. With playMode 1 it makes the same plan-or-album choice, and in any other case it falls back to PayAudioDetailActivity. Every call to the old screens also passes AudioPlayingAnimView.class.getSimpleName() as a source tag.

The problem is only where the two detail branches go. The old AudioDetail in com.netease.vopen.audio is superseded by NewVopenAudioDetail2 under feature.audio.newaudio.ui2. PlanAudioDetail now sits under feature.audio.plan. I plan to swap the imports and call NewVopenAudioDetail2.Companion.startWithMid with the pid and mid, because that is the entry point that opens at a specific track. That matches what the old call did. The relocated PlanAudioDetail.start probably takes just the context, plan id and content id, so the source-tag argument goes. I should confirm both signatures before building. I also need to check whether anything downstream relied on the "AudioPlayingAnimView" source string, for example for stats. The new screens give me no way to pass it.

I leave the branching alone: the same conditions, the same localFrom check against 3, and the same playing and fallback paths to PayAudioDetailActivity. The comment above the branch should now say "the album audio screen" rather than naming AudioDetail. The paused branch still reads music without a null check, as it does today. That is outside this task but deserves its own look. Nothing else in the file should need to change, though other callers of the old AudioDetail may still need migrating before it can be deleted.

A test should pin down four things. When paused with localFrom 3, the plan screen opens with the plan and content ids. When paused with any other value, the new album screen opens with the track's pid and mid. When playMode is 1 and not paused or playing, the same two routes apply. When playing, PayAudioDetailActivity still opens.